The fragments that share the activity-scoped MainViewModel each obtain it with a hand-written call to FragmentViewModelLazyKt.createViewModelLazy, passing a Reflection class lookup and casting the result to ViewModelLazy. TagsFragment does the same. The goal is for TagsFragment to get its view model through the same shared project helper the sibling fragments are moving to. The view model it receives and its activity scope must stay the same.

TagsFragment builds its viewModel field in the constructor. It calls FragmentViewModelLazyKt.createViewModelLazy with itself, the Kotlin class of MainViewModel from kotlin.jvm.internal.Reflection, two l1_2 providers (selectors 25 and 26) and an ActivityExtrasProvider (selector 7), then casts the result to ViewModelLazy. SpecialAccessFragment, OverviewFragment, AppsFragment and AppHistoryFragment are moving to e_2.q with the same arguments. Their class lookups vary: xc.Reflection, reflection.Reflection, ReflectionHelper.classOf and jvm.Reflection.getKotlinClass. SpecialAccessFragment uses xc.Reflection, and TagsFragment already imports xc.PropertyReferenceImpl, so I take getOrCreateKotlinClass from xc.Reflection here too. If TagsFragment were the only one still calling createViewModelLazy with kotlin.jvm.internal.Reflection, it would be the odd one out.

I keep the three provider objects and their selector numbers exactly as they are. Those numbers pick the store, extras and factory lambdas, and swapping one would bind the fragment to the wrong owner. The assignment to the ViewModelLazy field compiles without the cast, which suggests e_2.q returns ViewModelLazy already; I should still confirm that. After the swap, the FragmentViewModelLazyKt and kotlin.jvm.internal.Reflection imports go away. The binding, the adapter holder and the coroutine imports are out of scope. A test should check that TagsFragment and the other fragments hosted by the same activity get the same MainViewModel instance, and that it survives a configuration change.